The in-progress service screen can crash when a status poll fails, because a missing status is still parsed. When the server answers with an error and the screen closes, its countdown timer keeps running. Its media player is never released when the activity is destroyed. The screen should survive a failed poll and clean up after itself on exit.

In the polling runnable, a null `estado` is logged as an error, but the code then goes straight into `switch (Integer.parseInt(estado.codigo_estado))`. That dereferences null and crashes. Rather than wrapping the whole block in another branch, I'll switch on 0 when `estado` is null. A failed poll is then treated as an unrecognised code and falls through whatever the switch does for codes it does not match, probably nothing. I should check that no case handles 0. In the error-response branch the activity calls `finish()` but leaves `countDownTimer` alive, so its ticks can fire against a finished screen. I'll cancel it there, guarded for null.

`mPlayer` is also never released. I'll add an `onDestroy` that releases it and nulls the field. The sibling screens release their players unconditionally now, not only while playing, so this matches them. A test should simulate a null status response without a crash, then confirm the timer stops after the error path and the player is released on destroy.